The watch connect/disconnect listener is set up once during application init, as an anonymous object with nothing else referring to it. Once it is attached, other code cannot detach it, and if it gets dropped it cannot be attached again without re-running init. I want a public way to stop listening to the watch connection and to start again later, still under the same registration name. On connect, the device-info check, cache clearing and RF config update must stay as they are, and so must the disconnect log. Calling "start" twice should not produce duplicate callbacks.

Right now init registers the device module with DeviceModuleService and then calls NfcDeviceModule.getInstance().addListener with an inline BleStatusListener, tagged with VivoNfcPayApplication.class.getName(). On onConnected it moves to DefaultThreadCachePool. There it reads OnlineDeviceManager.getDeviceInfo(), logs it, calls WatchOnConnectHandler.clearLastWatchAllCache() only when checkAndHandleSameWatch returns true, and always calls handleUpdateRfConfig with querryAddressToCityName(). On onDisconnected it logs the stored mobile_mac value, or "" if none is stored. Because the listener is built inline, the registration can only ever happen inside init.

To let other code drop the listener and add it back, I need a stable object to hand to addListener. I also need two public entry points. I'll move the anonymous class into a private final field, bleStatusListener, and keep its body word for word so connect and disconnect behaviour don't change. Then I'll add register(), which calls addListener with that field and the class-name tag, and unregister(), which calls removeListener with the same tag. init will just call register(). I could write a fresh anonymous listener on each register call, but that creates a new object every time. Keeping one field means the same listener is always the one attached and removed.

Some edge cases. The field is declared below init in the source, but it is an instance field, and init and register are instance methods. So the field is set when the object is built, before init can run, and register never passes null. Calling register twice depends on addListener keying by tag and replacing the old entry. The doc comment will say a second call replaces the first registration. I still need to check in NfcDeviceModule that it really replaces, and does not append or throw. Likewise, unregister when nothing is registered relies on removeListener ignoring an unknown tag, which I need to confirm. Also, unregister stops only future callbacks. An onConnected job already handed to the thread pool will still run.

Other pieces move with this, probably for whoever will call register and unregister. WatchOnConnectHandler gets checkRfConfigAndReset, which applies the RF config again when watch_rf_config is still false. GlobalCardEngine, VivoSpConstants and DeviceUtils get small helpers. I still need to look at which callers should use the new methods and when. I should not assume the listener is only ever registered from init.

A test should check four things. After init, exactly one listener is registered under VivoNfcPayApplication's class name. After unregister, a simulated connect no longer reaches the handler. After register again, it does. Calling register twice still gives one callback per connect event. The test should also confirm that onConnected still clears the old watch caches only when checkAndHandleSameWatch returns true, and calls handleUpdateRfConfig every time.